Several presenters keep their view reference in a field whose name belongs to a different screen. UpdateFamilyPresenter holds an IUpdateFamilyView in a field called mICreateVoiceView, and its constructor parameter carries the same wrong name. Sibling presenters have the same mismatch, where the field is named after another view. Anyone reading or debugging these classes is pointed at a screen that has nothing to do with them. The field and parameter names should match the view interface each presenter actually drives. Behaviour must stay exactly the same.

UpdateFamilyPresenter stores its IUpdateFamilyView in a public field named mICreateVoiceView, and the constructor parameter is iCreateVoiceView. Everything the presenter tells the view goes through that field. In onCall it ends the request indicator and then shows the parsed family for 3004 or the "修改成功" success message for 3000. In onFalue it ends the indicator for 3000 and toasts "修改失败". In save it starts the indicator. The name probably came with code copied from a voice-creation presenter, and it now misstates which view this class talks to.

I'm renaming the field to mIUpdateFamilyView and the parameter to iUpdateFamilyView so both line up with the interface type. The other fix that suggests itself is to leave the field and only correct the parameter, or to add a getter. Either way the misleading field name stays at every call site, so I'd rather rename the field outright. Every use inside the class has to change with it. That means onRequestEnd and showFamily/showSuccess in onCall, the onRequestEnd in onFalue, and onRequestStart in save. I'm not touching anything else: the request ids 3000, 3001 and 3004, the parsing, the messages and the indicator start/end pairing all stay as they are.

The field is public, so any code outside the class that reads mICreateVoiceView would stop compiling. I still need to search the project for outside references and update them. The sibling presenters get the same treatment. MyFamilyPresenter's field becomes mIMyFamilyView. ApplyCarManagerPresneter's iApplyDoorView becomes iApplyCarManagerView. InvoiceNewListPresenter's iInvoiceListActivityView becomes iInvoiceNewListActivityView. More presenters probably need the same change. The misspelled class name ApplyCarManagerPresneter is out of scope, because renaming a class is a larger change.

This is a pure rename, so the main check is that the project compiles and that no public field is still referenced by its old name. A test should pin down that a mocked IUpdateFamilyView passed to the constructor still receives the same calls. save should trigger onRequestStart. A 3004 response should produce onRequestEnd and then showFamily. A 3000 response should produce showSuccess. A 3000 failure should produce onRequestEnd.